The payment-method dialog that opens when buying a calling card (weekly or monthly) has no visible text label on its confirm control. Users see the price and the choice between WeChat and Alipay, but the button that starts payment carries no wording. It should read "立即支付" ("pay now") so users know what it does.

Today, when RechargeJobsTest opens DialogPayWay through buy() and collects every text in the decor view with allText(), it gets only the card name, the price, the optional original price, the two payment methods, and the discount note where one applies. The control clicked as R.id.ivPay contributes no text, so the dialog offers no wording that tells the user this is where payment begins. I want that control to show the label "立即支付". The cleanest place is probably the dialog's layout, since the label is static and does not depend on the product. Whichever view holds the text, it has to come last in the traversal order, after the discount text, or the joined string will not match.

The tests should pin the full text sequence for both cases. For the discounted monthly card it should end "…|优惠5元|立即支付". For the plain weekly card it should end "…|支付宝支付|立即支付". The rest of each test must keep passing, including the default selection checks, the "您未安装微信" toast after clicking ivPay, and order creation. That way, adding the label does not change how the click works.